Many places print a randomly picked list item through a shared helper in the `android.support.v4.media` package. The helper is currently called `a_2.A(...)`, and that name says nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it finishes a "Random item from list: " message and prints it to a stream. The helper and its method should have names that describe their job, and every caller in the project should use the new names. Output and behaviour must not change.

In `DummyTasks3`, many routines end the same way. They take a list, pick an item with `ListUtils.pickRandom(..., new Random())`, cast it to `String`, and hand three things to `a_2.A`: a fresh `StringBuilder("Random item from list: ")`, the picked item, and a `PrintStream` that is always `System.out` under a local name such as `printStream` or `printStream2`. The class imports `android.support.v4.media.a_2` for this. Many other classes make the same call with the fully qualified `android.support.v4.media.a_2.A`, usually from `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics` and similar filler code.

The problem is only naming. It is unclear why the class is called `a_2` and the method `A`, and neither name describes the work. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that in the helper's body before I choose the new names. That reading suggests `StringBuilderHelper` for the class and `appendAndPrint` for the method, and I want names that match what the body really does.

I will rename the class and the method in place and keep the package and the parameter order. There are two other options. One is to inline `printStream.println(sb.append(item))` at every call site. That would spread the same logic across dozens of places and could change small details such as line endings or flushing if the helper differs from what I expect. The other is to keep `a_2.A` and add a well-named method that delegates to it. That leaves two names for one thing and the unclear one stays in use. A plain rename keeps one code path and changes nothing at runtime.

This is a mechanical change, but it is spread over many files. In this file I update the import and every `a_2.A(` call. Elsewhere I update each fully qualified `android.support.v4.media.a_2.A` reference. Because those qualified calls bypass imports, searching only import statements would miss them. I should search the whole project for both `a_2` and `.A(` on that class. That includes any call sites that use `ListUtils.randomItem`, `pickItem` or `randomElement` instead of `pickRandom`, because they call the same helper. The helper's own source file has to be renamed to match the new class name. I also need to check whether anything refers to the class by name through reflection, a keep rule, or a string. Those references would not fail at compile time.

Some edge cases need care. The casts to `String` stay as they are, so a non-String element would still throw `ClassCastException` exactly where it does today. The caller still creates the `StringBuilder` with the same prefix, so the message text cannot drift. Some callers pass `System.out` directly and others pass a local alias, and both must keep working against the renamed signature. No caller should end up pointing at a class that no longer exists.

For verification, the first check is that the project compiles with no remaining reference to `a_2`. A focused test should call the renamed helper with a `StringBuilder("Random item from list: ")`, a known item and a `PrintStream` over a byte buffer. It should assert that the captured text is the prefix followed by the item, in whatever exact form the helper produced before, including any line terminator. That pins down the behaviour the rename must keep.